The study screens look up their views through `R.ViewIds` (for example `R.ViewIds.rb_left` and `R.ViewIds.viewpager` in `StudyMainActivity`, and an imported `ViewIds` in the other study classes). They should use the standard `R.id` identifiers instead. Then the code refers to view IDs the normal Android way and stays consistent across the module.

In `StudyMainActivity`, the two tab `RadioButton`s and the `ViewPager` are found with `R.ViewIds.*`. `onClick` compares `view.getId()` against `R.ViewIds.rb_left` and `R.ViewIds.rb_right`. The related study classes do the same. Several of them import `cn.lanlavo.international.R.ViewIds` and refer to it unqualified, including as `case` labels in `switch` statements. It is unclear what `R.ViewIds` is. The resource names themselves (`rb_left`, `rb_right`, `viewpager`, `btnOK`, and so on) look like ordinary layout IDs, so pointing everything at `R.id.<same name>` should be the direct fix. I don't see a reason to add an alias or a wrapper.

I keep every name unchanged and swap only the qualifier. Where `R.ViewIds` was imported, I drop the import, since `R` is already imported. The `switch` cases still need compile-time constants. That holds for `R.id` in an app module, but it is worth a look if any of this code probably lives in a library module. Every remaining `ViewIds` reference in the other files has to go too, so a project-wide search is needed. A test should check that each screen inflates and finds its views without null lookups. It should also check that tapping the tabs, the back button and the dialog buttons still takes the right branch.